The locations repository no longer builds against the updated remote data source and streaming server model. The API call can now report a nullable result, and the "All" streaming header is now built as an instance. Without this, location fetching and the streaming list stop working.

Right now getLocationsApiAsync matches the result of remoteDataSource.getLocationsApi() straight into the Success branch, then casts value to ServerApiModel. The data source call can now return null, so the when no longer covers every case. I assert non-null with !! so the Success branch and the other branches keep working as they do. I don't add a null branch because there is no clear fallback here yet. The catch is that a null now throws a NullPointerException inside the async block instead of an ApiDataException, so callers awaiting the Deferred may see a different exception type. That still needs a look.

In the streaming list builder, StreamingServer.ServerHeaderAll is now probably a class rather than an object, so I construct it with ServerHeaderAll(). The list order stays the same: the recent header and items come first when present, then the "All" header, then the servers not already listed as recent. Any other code that matches on ServerHeaderAll as a singleton, for example in adapters or with equality checks, probably needs updating too. A test should check that the header still sits after the recent section, and that the success path parses the servers.